Manifest image validation hard-codes the maximum image size and the expected SHA-256 length as bare numbers. The project already keeps shared firmware limits in one place, and these checks should use them. That way a limit change applies everywhere and manifest parsing cannot quietly drift from the rest of the firmware code.

When an image entry is parsed, its size must lie in 1L..8_388_608L (the "At most 8 MiB" comment). Its sha256 must decode through FirmwareHex.decode to exactly 32 bytes. Both numbers are literals, so they duplicate whatever the shared limits define and can fall out of sync. I want the range bound to come from FirmwareLimits.MAX_IMAGE_BYTES and the hash length from FirmwareLimits.SHA256_BYTES. I keep the surrounding null-and-empty checks and the fail() paths as they are. Swapping each literal for a constant keeps the behaviour the same without reshaping the validation.

I still need to check that MAX_IMAGE_BYTES is a Long, so the range 1L..MAX_IMAGE_BYTES compiles. It should equal 8 MiB, or the existing comment becomes wrong. It must also stay within Int range, because size.toInt() follows. SHA256_BYTES should be an Int that compares against the decoded array size. Tests should pin down the boundaries. A size exactly at the limit is accepted, while zero and the limit plus one are rejected. A 64-hex-digit hash passes, and shorter or longer ones fail.